BaseConfig does not build. It refers to helpers and annotations that the project no longer provides, or that no longer go by those names: a file-copy utility, a SerializedName annotation, a preferences getter for the language tag, and a GsonBuilder call under an odd short name. Because BaseConfig is the base of the draft config classes, everything that saves or restores drafts fails to build with it. The aim is for BaseConfig to compile against the libraries the project really uses. The JSON field names it writes and the path-migration behaviour must stay exactly as they are.

Right now BaseConfig imports ec.FileCopier to copy a source file to its migrated target. It tags configJson with @ud.SerializedName("ConfigJson"), reads the language tag through AppPrefs.getLanguageTag, and calls a builder method named g(...) to register its ExclusionStrategy, the one that skips GalreRa2.Holder classes. None of these resolve. The related files are already moving to com.google.gson.annotations.SerializedName, and AppPrefs is probably renamed too, with ProjectStore now calling setLastIndex. So this file just needs to catch up.

I use the real Gson annotation and keep the key "ConfigJson", so drafts already saved still deserialize. That key string is the one thing I must not touch. The builder method becomes setExclusionStrategies, which is the Gson API. For the copy I use Guava's Files.copy(File, File) instead of writing a new helper. It throws IOException, and the existing catch already handles that, so the rule that path is reassigned to target only after a successful copy stays the same. For the language tag I call AppPrefs.getLocale. I still need to confirm it returns the same kind of string getLanguageTag did, because languageTag feeds the migration path logic.

Guava has to be on the classpath, which I should check in the build config. Any remaining ud.SerializedName users elsewhere need the same treatment. A round-trip test should serialize a config and assert the "ConfigJson" key is present. It should also check that Holder-typed fields are excluded, and that migration copies the file and then updates path.